The play/pause button code in the question views compares `Build.VERSION.SDK_INT` against a bare `16` to choose between `setBackgroundDrawable` and `setBackground`. The magic number hides which release is meant. It should name the Android version explicitly so readers and lint understand the API gate.

In `UserQuestionsSingleView`, the media player click handler swaps the button image twice. When `mp` is playing, it pauses and shows `play32`. Otherwise it shows `pause32` and cancels `pDialog`. Each time it branches on `Build.VERSION.SDK_INT < 16`, because `setBackground` only exists from API 16 and older devices need the deprecated `setBackgroundDrawable`. The logic is right, but the literal is opaque. I want `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison reads as intent.

The same pattern appears in the admin pending questions screen, the sub-admin screen (which uses the fully qualified `android.os.Build`) and the completed question screen. I'll update them all for consistency and keep each file's existing import style. `JELLY_BEAN` equals 16, so behavior is identical on every device. A test at most needs to confirm that API 15 still takes the `setBackgroundDrawable` branch and API 16 takes `setBackground`.